When the user presses back on the splash screen before its delayed routing runs, the app still navigates onward, and dialogs can stay attached to a destroyed activity and leak a window. A splash the user has left should route nowhere, and closing it should leave no dialog on screen.

SplashActivity posts a delayed Runnable from onCreate through a Handler. That Runnable reads SharedPreferences and decides where to go, and nothing checks whether the activity is still alive. If the user backs out first, the activity finishes, yet the callback still fires and routes. I'll return early when isFinishing() is true. Removing the callback in onDestroy would also work, but the guard at the top of run() is simpler and covers every path the callback takes.

In onDestroy, dismissProgressDialog and dismissLoadingDialog are the current cleanup. The comment I'm adding says both helpers skip a finishing activity, which is probably the case, so a dialog that is showing would survive. I'll dismiss progressDialog and loadingDialog directly when they are non-null and showing. PrivacyPolicyActivity needs the same fix for loadingDialog and agreementDialog. A test should press back during the delay and check that no next activity starts and no window leak is logged.